When the comment screen is recreated, for example by rotating the phone, it ends up with two comment fragments stacked in the container. The restored one also never gets the comment-total listener, so the "共N条评论" count stops updating. After a recreate there should be exactly one comment list, and it should still show its count.

In onCreate, CommentActivity always builds a new CommentFragment from the intent's extras, attaches the OnCommentTotalListener to it, and adds it to R.id.comment_fragment_container. On a recreate, the fragment manager has already restored the previous CommentFragment into that container. So we add a second one, and the listener only lands on the new instance, not the restored one. The fix is to branch on savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container, give it the listener, and skip the add. The listener lives on the instance and is probably not saved with the fragment state, so it has to be reattached on every create.

Removing the restored fragment and adding a fresh one would also work, but it throws away the restored state and reloads everything. The existing commitAllowingStateLoss comment warns that a fragment added after the activity's state is saved may be missing after a restore. In that case findFragmentById could return null, and that edge case still needs a look. The test should recreate the activity through its ActivityController and then check two things: exactly one CommentFragment is present, and the count text comes back to "共2条评论".